On the receive-from-production documents screen, several things go wrong when the document list has not loaded yet or the server answers badly. If you type a search query or confirm "delete all empty documents" before the first load finishes, the app can crash on the missing list. If the refresh request returns an error or an empty body, the pull-to-refresh spinner keeps spinning forever. Also, after a scan finds a document, the yellow highlight can land on the wrong row once the list is scrolled. All three should behave sensibly, and the same goes for the sibling document screens.

Today mDocumentHeadsList is only set in the onResponse callback of the head-list request. Until that runs it is null. Both the search filter loop and the positive button of the delete-empty-documents dialog read mDocumentHeadsList.documentHeadList directly, so either one throws if the user acts before the first load. In the search path I keep the loop but iterate an empty ArrayList when the cached list is null, so the filtered result is simply empty. In the dialog I return early, because there is nothing to delete. I prefer these small local guards over starting with an empty list object, because other code may rely on null meaning "not loaded yet", and that still needs a look.

The spinner is stopped inside the success branch, after the requestIsErrorJson check and the non-null body check. An error JSON or a null body therefore leaves swipeRefreshLayout refreshing. I move setRefreshing(false) to the top of onResponse so every response stops the spinner, while the list is still replaced only on valid data. The failure callback probably already handles its own case. I should confirm that.

For the highlight, findHeadIndex returns an adapter position, but rvDocuments.getChildAt takes an index among the currently attached child views. That only matches when the list is scrolled to the top. Asking the layout manager for findViewByPosition gives the right view, or null if the row is off-screen. I need to check that CommonFunctions.animateView tolerates a null view.

ReceiveDocumentsActivity, OrderDocumentsActivity and WarehouseMoveDocumentsActivity have the same three patterns and get the same fixes. Tests should pin down four things: searching before load gives no crash and an empty result; delete-all before load does nothing; an error response stops the spinner; and a scan after scrolling highlights the matching row.